MyUnitsFragment no longer lives in the main navigation graph. It now opens in the activity's fragment_container, so tapping a unit card can no longer open the unit look-up through the NavController. The look-up should open over the units page, and pressing back should bring the units page back with its cards showing the newly saved default unit.

Right now each card click in MyUnitsFragment calls findNavController().navigate with action_myUnitsFragment_to_myUnitDetailsFragment. The main screen now opens my unit in the activity's fragment_container through the activity's navigator. From there a graph action probably doesn't resolve, or it lands in the wrong host. So the look-up has to go through the same navigator. I'll use NavigationFragmentBuilder with MyUnitDetailsFragment, using replace and addToBackStack, and drop the navigation import.

I'm choosing replace over add on purpose. Going back then recreates the units page's view, and onViewCreated rebuilds the card titles from the saved defaults, so the tractor card reads "Tractor TR1001" after a look-up. The navigator is force-unwrapped, which assumes this fragment is always attached under the activity that supplies it. The per-card category value is still computed and then unused, as before. The nav graph action is probably dead now and needs a look. UnitJobsTest should check that both the units page and the look-up appear in fragment_container, and that after back the tractor title shows the saved unit.